The splash screen can hang or crash. If the AdMob interstitial fails to load, the screen still takes the AdMob path when the timer fires. It tries to show an ad that never appears and waits for a close that never comes. If the Firebase "click" value is missing or not a number, the count comparison crashes. Leaving the splash before the timer runs out still lets it fire later, so an ad or the next screen can pop up after the user has gone. The splash should always move on cleanly, and it should do nothing once it is gone.

Today `splash()` posts a delayed Runnable on a throwaway `Handler`. When it fires, it picks the AdMob branch whenever `mInterstitialAd` is non-null. The comment by the listener already admits that a failed load leaves the object non-null. Only `onAdClosed` is handled, so `show()` on an ad that never loaded probably does nothing, and nothing ever navigates. The Facebook branch is meant to be the fallback, but it is never reached in that case. The other screens already require the Facebook ad to be loaded, so I'll require `isLoaded` on the AdMob ad too. I could instead add an `onAdFailedToLoad` handler that nulls the field. Checking `isLoaded` at decision time also covers an ad that is still loading when the timer fires, and it matches the checks I'm adding in the other activities.

For `mClick`, Firebase gives null for a missing child, and `toString()` turns that into the text "null". `mClick.toInt()` then throws. I'd rather clean the value at assignment than wrap every comparison. The value is parsed with `toIntOrNull`, and the previous `mClick` is kept when that fails, so it stays "0" until a real number arrives. The value is assigned twice in `onDataChange`. Both spots need the same treatment so the second doesn't undo the first.

The timer lives on an anonymous `Handler`, so nothing can cancel it. I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That way a user who leaves within the 8 seconds gets no ad and no next screen. While I'm there, I'll also destroy the Facebook `interstitialAd`. The AdMob class has no destroy to call.

Tests should pin down a few cases. A failed AdMob load with an unloaded Facebook ad should go straight to the next screen. A missing or non-numeric "click" should not crash and should keep "0". Destroying the activity before the delay ends should start nothing. I also want to confirm that a matching count with a loaded ad still shows it and navigates from `onAdClosed`.